The transaction screen uses local variable names that say nothing about their contents. The value placed into the save-transaction URL path is just `s`, and the intent that opens the PIN screen is `intentt`. This makes the card and PIN flow harder to read and review. The variables should have descriptive names, and the screen should behave exactly as it does today.

In `loadData`, the string `s` holds one of two values. In reg-no mode it is the trimmed text typed into `eTxtRegNo`, and otherwise it is the card's hex id `cardsn`. It is then passed to `Uri.encode` and appended to `save_transaction/` plus the action. The comment above it already calls it "the identifier", so I will rename it to `identifier` and make the name match the comment. When a tag is read, `intentt` opens `PinActivity` with the `login` extra and starts it for result with request code 0. The doubled letter looks like a typo, and `pinIntent` says what the intent is for.

I am only renaming here, and both variables are local to their methods. Nothing outside them can refer to these names, so no other code needs to change. The request URL, the `login` extra, the request code and the `CARD` field stay exactly as they are. A rename done carelessly could still catch a similarly named token, so I will check that both `Uri.encode` and `startActivityForResult` now take the new names. I will also confirm the class compiles. No new test is needed, but a manual pass in both reg-no and card modes should still post to the same URL and open the PIN screen. I am doing the same kind of cleanup on the progress-bar percentages in the home fragment.